In the student list for face capture, a row whose student has no profile photo path never gets its image set. A recycled row can therefore show another student's face. Tapping a row also always opens the zoom screen with the remote file-server prefix stuck onto the stored path. That breaks photos that were just captured and saved on the device, and it opens a bogus URL for students with no photo at all. Rows without a photo should show the default face placeholder. Tapping should open the correct image, local or remote, and do nothing when there is no photo.

In the bind logic, when the update section is visible, the code reads getProfile_FilePath(). If the path is non-empty, it branches. Paths containing "Files/Veerangana/" are loaded from the file server by URL. Another kind of path is probably decoded from the device. Everything else falls back to ic_face_student. If the path is empty, nothing touches viewholder.image at all. In a RecyclerView, that leaves whatever bitmap the recycled holder last showed. The fix there is an else on the emptiness check that sets the same ic_face_student placeholder the inner fallback already uses. Then every path through that branch assigns the image.

The click listener on view2 is the second problem. It always builds CallWebApi.server("https://files.example/") plus the raw stored path and hands it to ImageZoomActivity as "ImageUrl". A freshly captured face is stored under an app data path containing "data/user". For that path, the listener produces a nonsense remote URL. For an empty path, it produces just the prefix. I'll read the path once in the listener and return early if it is empty, so nothing opens. Otherwise I'll pick between two forms. A path that contains "data/user" and does not contain "Files/Veerangana/" becomes Uri.fromFile(new File(path)).toString(). Anything else keeps the remote prefix. Checking "Files/Veerangana/" first mirrors the bind logic's rule that such paths are remote. It also keeps the two places from disagreeing if a path ever contains both markers. I need the android.net.Uri and java.io.File imports. I also need to confirm that ImageZoomActivity can load a file:// string as well as an http one. That still needs a look.

Tests should cover three cases. An empty path should show the placeholder even on a recycled holder, and a tap on it should start no activity. A local "data/user" path should open the zoom screen with a file URI. A "Files/Veerangana/" path should still get the remote prefix.